In the AppPlay activity, the field that stores the drawable resource ID received from the launching intent is named `Dataset`. The name is misleading and does not follow Java naming conventions. It should be renamed so readers can tell it holds an image resource ID.

Right now AppPlay reads an int from the intent under the key "MYKEY", with a default of 0. It stores that value in a field called `Dataset` and then passes it to `BitmapFactory.decodeResource` to fill `imageView`. The value is a drawable resource ID, not a dataset. The capitalised name also makes it look like a type. I'm renaming the field to `imageId` so its purpose is clear where it is declared and where it is used. Behaviour stays the same, and the intent key stays "MYKEY" so callers don't have to change.

Other code that references `Dataset` still needs a check. Since the field has package-private access, code in the same package might use it. The rest of AppPlay also needs a look for any further uses. If "MYKEY" arrives without a value, the 0 default is kept as before. No new test is needed beyond confirming that the image still loads when a valid resource ID is passed.